The sticker-pack data classes are spread across several packages and are being gathered into a single data package, with some shared names made clearer. PackLoader, which builds the list of packs shown in CreationActivity, still points at the old package and names. It needs to follow the new layout so the app builds and packs still load.

PackLoader runs off the UI thread. It lists every folder under StickerApplication.stickersPath, builds a StickerPack for each, assigns the list to activity1.stickerPacks, and then posts the UI step to the main looper. This is a rename with no change in behaviour. Sticker and StickerPack are moving from app.sticker.core.pack to app.sticker.data. The root-folder field becomes StickerApplication.appFolderPath, which MContentProvider and the new PackStorage also use. The activity field the loader fills becomes stickers. I could keep old aliases, but a plain rename keeps one name per thing.

The order stays as it is: the list is assigned before posting, so the UI still reads the freshly built list, and a missing or empty folder still gives an empty list. I still need to check that CreationActivity actually declares the renamed stickers field with a compatible type, and that no code still reads stickersPath. A quick check should confirm that a folder with packs shows the same packs as before.